The network holder behind the app repository has renamed its feedback, base-config, logout and channel endpoints, and some of them are now calls instead of properties. The repository and the splash screen's config loading must keep working against the new holder, with no change for other callers.

Right now AppRepository forwards to NewsConfigRepositoryHolder by old names. It calls saveFeedback, and it reads baseConfig, logoutResult and newsChannels as properties. Those members no longer line up with the holder, so the repository has to follow the new holder calls. I keep AppRepository's own public methods as they are: saveFeedback, getBaseConfig, getLogoutResult, getNewsChannels, and fetchOssToken, which is untouched. Only the delegation changes, so callers of the repository need no edits. I could rename the repository methods to match the holder, but that spreads churn for no gain.

SplashViewModel.loadConfig calls bizRepository.fetchConfig(). I switch it to getBaseConfig(), which probably means fetchConfig is going away. I still need to check what type bizRepository is. One edge case: a function likely returns a new LiveData on each call, unlike a shared property. With observeForever, repeated loadConfig calls could then send repeated requests, so that is worth a look. Tests should check that each repository method reaches the matching holder call. They should also check that loadConfig still records configSuccess when the result succeeds.